The activity code in the screens, CreationScreen among them, is harder to read than it should be. onCreate goes through a throwaway local named `inflate` before storing the view binding. The page listener is typed with a fully qualified class name. The click handlers copy the pager into a local just to call one method on it. Other screens have the same problems: magic numbers such as -1 and 8 where named constants exist, and unclear local and parameter names. I want these screens cleaned up so they read naturally and consistently. Behaviour must stay exactly the same.

In CreationScreen's onCreate, the binding is created into a local `inflate`, assigned to `this.binding`, and then `inflate.getRoot()` goes to setContentView. Both references point at the same object. Assigning the inflated binding straight to the field and passing `this.binding.getRoot()` does the same thing with one less name. The page-change listener is written with the fully qualified `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. Since `ViewPager` is already used as a simple name in the click handlers, the import is probably there, so the short form compiles.

In the GIF and Video click handlers, a `ViewPager viewPager` local exists only to call `setCurrentItem(0, true)` or `setCurrentItem(1, true)`. I'll call it directly on `CreationScreen.this.binding.viewPager`. The index comments stay, since they explain why 0 and 1 map to the GIF and Video pages added earlier. If that local was the only use of the bare `ViewPager` name, the import still has to stay for the listener. I'll check that no unused import is left behind.

The same pattern appears across ExitScreen, CategoryScreen and CreateProjectScreen, so I'll apply the same onCreate simplification to each. Other cleanups go with it:
- Use `RESULT_OK` instead of -1 in setResult and in the onActivityResult checks. Since RESULT_OK is -1, BackgroundChangeScreen and CreateProjectScreen need not change together for the codes to still match.
- Use `View.GONE` instead of 8.
- Rename misleading names such as `getCategory` and `intentTemplateScreen`.
- In the color callback, rename the parameters to `color` and `hex`. The string is still what goes into the extra, so the result is unchanged.

None of this changes behaviour. A test should pin down that tapping the GIF and Video buttons still selects pages 0 and 1. It should also check that choosing a background still returns RESULT_OK with the same "bgType" and "background" extras.